Creating a service, finishing the booking summary, or tapping an item in the service history all open the old detail screen. They should all open the new service screen, which shows the created or selected service. This keeps every path to a service's details consistent.

CalculateActivity.CreateService posts the stored request body. When the response's status is "success", it parses "data" and starts DetalleActivity, passing the new id as a string extra under "task". StepSummaryActivity and AssentFragment do the same: they pass "task" as a string, and AssentFragment also passes "type" 1. The fix is to point all three intents, and the doc comments that name the target, at ServiceActivity. I keep the extras exactly as they are, because ServiceActivity probably reads "task" with getString, just as the receiver did before. If it read an int instead, every launch would get a missing id.

I still need to check that ServiceActivity is declared in the manifest and that nothing else still launches DetalleActivity. A test should create a service with a stubbed success response and assert that the next started activity is ServiceActivity, with "task" holding the id as a string. A similar test should cover a click on an AssentFragment item.